The settings fragments still reach account-level preferences through the broad application delegate type from the app's delegate package. Account settings and combined settings only need account preferences, not the whole delegate. Their injected `secureApplicationDelegate` field should be typed to the narrower account-preferences type the rest of the app is moving to. That keeps dependency wiring consistent and stops these screens from depending on the application delegate. The field name and injection signature the fragments expose should stay as they are, so callers and bindings elsewhere do not have to change names.

Today `AccountSettingsFragmentMembersInjector` imports `SecureApplicationDelegate` from `com.jalvidor.app.delegate`. It holds a `Provider<SecureApplicationDelegate>` field named `secureApplicationDelegateProvider`. It takes that provider in both the constructor and the static `create` factory. Its `injectSecureApplicationDelegate` method assigns a `SecureApplicationDelegate` to `instance.secureApplicationDelegate`. `CombinedSettingsFragmentMembersInjector` has the same shape. The need is for both fragments to depend on `AccountPreferences` from `app.security4` instead. The injector's types have to follow the fragment's field type, or the assignment in the inject method will not compile.

I am changing only the type, not the names. The provider field, the parameters and the inject method keep the `secureApplicationDelegate` naming. The `@InjectedFieldSignature` string still points at `AccountSettingsFragment.secureApplicationDelegate`. So the field on the fragment keeps its name and only its declared type changes. Renaming everything to something like `accountPreferences` would read better. But it would ripple into the annotation strings, the fragment field, every call site and the component wiring, and that is a larger change than this task needs. The misleading name is a cost I accept for now and may clean up separately.

Other places have to move in step. The `AccountSettingsFragment` and `CombinedSettingsFragment` fields themselves must become `AccountPreferences`. Whatever module or component supplies these providers must bind `AccountPreferences`, probably with the existing provision adjusted. Any other code the fragments reach through this field should be checked to confirm `AccountPreferences` exposes the methods the fragments call, since that is the real compile risk. I also need to search for other members injectors or fragments still typed on the old delegate. Unrelated API updates in the same batch, such as `SignatureFragment` switching to property-style `linkButtonClickListener` and `webViewManager` and calling `updateView()`, compile independently of this change.

A test should build the members injector with a fake `Provider<AccountPreferences>`, call `injectMembers` on a fragment, and assert that `secureApplicationDelegate` holds that exact instance. Compiling the Dagger graph is itself the main check that the binding resolves for both fragments.